The suggested-for-you adapter and the item-state provider still cast every element to Media when they read it from their lists, even though those lists already hand back Media. The redundant casts clutter the code and hide type mistakes, so reads should rely on the typed lists.

In SuggestedForYouAdapter, the loop that rebuilds sections after addSection casts each element of adapter.itemList to Media before looking up its cached PlaybackItemState. The user-id lookup loop that returns true on the first match does the same cast. The state provider's loop also casts the result of this.model.getMedia(index) to Media. These casts only make sense if itemList and getMedia return a raw or wider type. The cleanup probably depends on those collections now being typed as Media. I still need to confirm that itemList's declaration and the getMedia signature give Media in the files I am not editing here. If they don't, removing the casts will not compile.

I am dropping the casts rather than adding instanceof checks. With generics the compiler proves the type, and a runtime guard would only hide an insertion bug elsewhere. Behaviour should stay the same: iteration order, the media.getUser().getId().equals(userId) comparison, and the cache keyed by media id are all untouched. Nothing new needs a test. A compile plus the existing adapter tests covering the rebuild and the user lookup should be enough.